The music search and music settings screens use raw literals where platform constants exist: the string "input_method" for the keyboard service and the number 16908332 for the toolbar's up/home button. The code is hard to read and easy to break. It should use the named framework constants, with no change in behavior.

In MSearchMActicity.onCreate, the InputMethodManager is fetched with getSystemService("input_method"), and a comment has to explain what that string is. onOptionsItemSelected compares item.getItemId() against 16908332 to detect the up/home press and finish the activity. MSettingsMusicActivity has the same magic number in its onOptionsItemSelected. These literals are the values of Context.INPUT_METHOD_SERVICE and android.R.id.home. Writing them out hides their meaning and invites typos. I'll replace them with INPUT_METHOD_SERVICE, which is reachable unqualified from the activity, and android.R.id.home. Once the constant names itself, the explanatory comment can go.

The alternative would be local constants declared in each class. That would only duplicate what the framework already provides. Behavior stays identical because the values match, so there are no edge cases. A quick check should confirm that tapping the toolbar up arrow still finishes both activities and that the keyboard manager is non-null on the search screen. Other activities probably repeat the 16908332 pattern and still need a look.